When the carousel wallpaper is already running and a user opens the carousel screen, picks one of their own photos and applies it, the running wallpaper should show that photo the next time it becomes visible. It should not keep cycling the default images. Today nothing covers this case, so a regression where the live engine ignores a freshly applied photo would go unnoticed. We want the carousel engine test to check this path end to end.

The carousel engine test sets "random" to false in the "wallpaper_engine" prefs. It draws into a 9×16 bitmap through a FakeSurfaceHolder and checks that the centre pixel at (4, 8) steps through the default images each hour of idle main-looper time. It never covers the other half of the feature: a user switching to their own photos while the engine runs. I want to extend that same test rather than write a new one, because the running engine and its screen bitmap are exactly what matter. After the hourly loop I build CarouselWallpaperActivity. I click changeBtn, then addPhotosBtn, feed the picker result, and click applyBtn. Then I toggle onVisibilityChanged false and true and expect the centre pixel to be the picked colour. Hiding and showing the engine is the realistic way the wallpaper is "seen again". It does not depend on the next hourly tick.

The screen test already has a private pickImage helper that answers the started picker with a PNG. That PNG is a fresh 4×4 ARGB bitmap, which is transparent and useless for a pixel check. I'll make the helper static and pass the Context in. It should erase the bitmap to a known grey exposed as PICKED (0xFF808080), and the existing callers get updated to the new signature. The grey differs from the default images' colours, so the assertion proves the engine reloaded the custom photo. The picker action must be MediaStore.ACTION_PICK_IMAGES, as in the existing carousel flow. The test method now throws Exception because the helper writes a file.